The edit-spray screen needs press-and-hold on its plus/minus buttons to keep stepping a value. Today the repeating updater works only with its existing controller-based form. The spray screen's own steps should repeat every 50 ms while the button is held, and stop on release.

Today RptUpdater is built with a controller, and run() reads controller.mAutoIncrement (and, probably, its decrement counterpart) to step the value, with limit handling and reposting. Nothing lets EditSprayViewController reuse that loop. Its steps differ, and its flags and repeatUpdateHandler live on that screen.

I'll add a no-argument constructor that leaves controller null, plus empty increment() and decrement() for a subclass to override. When controller is null, run() takes EditSprayViewController.getActivityInstance(). It calls increment() if mAutoIncrement is set, otherwise decrement() if mAutoDecrement is set, and then reposts itself on edit.repeatUpdateHandler after 50 ms. If neither flag is set, it returns without reposting, so the loop stops on release. This keeps the existing path untouched and avoids a new runnable class.

The edit screen has to expose mAutoIncrement, mAutoDecrement and repeatUpdateHandler. It also has to set its activity instance before any runnable is posted, or run() throws a NullPointerException.

Tests should check three things: holding the button repeats the step, releasing it stops the reposting, and the controller-based path behaves as before.